Several anonymous listener callbacks in this fragment, and in others like it across the app, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These say nothing about what each argument is. The code is hard to read and easy to misuse, for example when someone later needs the clicked position. The callbacks should use the conventional descriptive names from the Android framework (v, parent, view, position, id). Behaviour must stay exactly the same.

In this fragment there are three OnClickListener callbacks that take a View named arg0: the loading view's refresh click, the search text view, and the spike head layout. The spike list's OnItemClickListener takes arg0 through arg3. None of these bodies seems to use the parameters. The bodies do have comments explaining the reload, and the short-circuit login/network check that routes to InitActivity. The names give a reader nothing to go on. In sibling screens the positional argument is actually used, for example models.get(arg2). There the opaque name hides the fact that it is the row position.

I'm renaming to v for onClick and to parent, view, position, id for onItemClick, which match the framework's own documentation. I'm not using longer custom names because the framework names are the ones everyone recognises. I'm also doing the same sweep in the other activities and fragments, such as SearchActivity's onCheckedChanged, which becomes group and checkedId. That keeps the naming consistent, and the same fix is made wherever the pattern appears. The one thing to watch in the onItemClick rename is the new parameter named view. An enclosing method may already have a local or parameter called view, and the loading and search code call view.findViewById. The parameter will shadow it inside the callback, so I need to check that no body refers to the outer view after the rename. Every reference to arg2 in a body must become position. No test should be needed beyond confirming that everything compiles and the click behaviour is unchanged.